The My Groups screen no longer lines up with the reworked group, round and snackbar helpers, so it stops building. It should behave exactly as before: adding a group, warning when a round has fewer than three pairs, and listing each group followed by its rounds.

Right now `MyGroups` does three things the old way. It creates a group through `DBGroup.new`. It shows the too-few-pairs warning through a `snack` extension on `binding.root`. It appends each group's rounds with `groupRounds += DBRound.fetchGroupRounds(g.id)`. The model and helpers around it are being reshaped. `DBGroup` exposes `currentRound`, `dudes` and the like as properties, and `GroupEdit` already calls `DBDude.new_` and `hideKeyboard()` with no argument. So the group factory is now reached as `DBGroup.new_`, and `snack` is a plain function that takes the view as its first argument. I only adjust the call sites and keep the logic as it is.

For the round list I use `addAll` instead of `+=`. On a mutable list, `+=` can be read either as in-place append or as reassignment, and `addAll` says plainly that it appends in place. The `< 3` pairs check and the snackbar text stay the same. A test should pin three things: a new group appears when none exist, a round with two pairs only snacks and does not start `Shuffle`, and groups A (rounds r1, r2) and B list as [A, r1, r2, B].